Many view lookups across the app still cast the result of findViewById, for example (TextView) findViewById(...), even though the method already returns the type the caller asks for. The casts are noise and trigger redundant-cast lint warnings. The lookups should read as plain calls, with no change in behaviour.

In MatchAnchorActivityText.initView, queueCountView, matchInstantButton and matchInstantCloseButton are assigned through explicit (TextView) casts. The other lookups in the same method, such as introButton and topImg, already do without one. Since the platform made findViewById generic, the compiler infers the type parameter from the assignment target, so these casts add nothing. The same pattern is spread through activities, dialogs and adapter view holders. Some of those lookups run in field initializers or builder methods, which probably means the project defines its own generic findViewById helpers, and I should confirm that before relying on inference there.

I am only dropping the casts, not moving to view binding or another lookup scheme, so the work stays mechanical and easy to review. One edge case: if a field's declared type is wider than what later code expects, the cast was doing real work. Here the fields are TextView, so inference yields the same type. If the XML holds a different view type, the failure is still a ClassCastException at that assignment. There is no new behaviour to test; a clean compile and a lint run are enough.